The machine-selection presenter and its sibling presenters build against local helper classes such as manager.AppManager, utils.LogUtils and utils.RxLifecycleUtils. They also call JsonUtils.fromJsonList and toJsonString. These no longer line up with what the project standardises on. The presenters should use the shared framework and utility library equivalents so the module compiles against one consistent set of helpers, with the same behaviour for loading and parsing machine lists.

Right now MachineSelectPresenter imports AppManager from a local manager package and LogUtils and RxLifecycleUtils from a local utils package. In loadMachines it logs the page with LogUtils.log. It then turns baseJson.getData() into a List of MachineBean by serialising it with JsonUtils.toJsonString and parsing it back with JsonUtils.fromJsonList and a TypeToken. The same local helpers (or, in the integral presenters, the similar manager.AppController and util.RxLifecycleHelper) and the same JsonUtils names are spread across the other machine and integral presenters, so this one should change the same way they do, not get its own fix. I'll point AppManager at com.jess.arms.integration and RxLifecycleUtils at com.jess.arms.utils. LogUtils will come from com.blankj.utilcode.util, which means log becomes d for a debug message. For the JSON round trip I'll use toJson and fromJson with the same TypeToken argument. I'm assuming those are the JsonUtils method names now.

The surrounding logic does not change. The count read from jsonObject still feeds showMachineIndex, and the JSONException catch stays. I'll keep the serialise-then-parse round trip rather than redesigning parsing here, because the goal is consistency with the other presenters. JsonUtils still needs a look to confirm fromJson with a TypeToken returns a typed List, though the catch block compiles regardless because jsonObject.getInt in the same try can throw JSONException. A test should check that a successful response with list data reaches showMachines as correctly typed MachineBean objects.